The test classes' doc comments open with short codes like "M8 and S9:" or "S9:" that point at a scenario list a reader has no way to look up. Each comment should just describe the flow it covers in plain words. Readers shouldn't need to decode a labelling scheme.

BlogTest's class comment begins "M8 and S9:" and the comment on mothersLinksOpenTheMothersBlogAndAPost begins "S9:". The other test classes do the same: StartTest is M1, SignUpTest M2, MedicalHomeTest M3, ClinicalCaseTest M4, SymptomsTest "M5 and S6", SubscriptionTest M10, ConsultationTest M12, and MedicalPushTest mentions M11 inside its sentence. The codes tie each test to a numbering scheme. If that scheme lives anywhere, it is outside the code, so to a reader the codes are noise. They also go stale silently when scenarios get renumbered.

The plain wording already says what each test covers. So I strip the prefixes and keep the sentences as they are, capitalising the first remaining word. I won't move the codes into a footnote or a constant, because nothing consumes them. In MedicalPushTest the code sits mid-sentence, so I rephrase that one to "the NPS survey, a plain message notification". This is a comment-only edit. No behaviour changes and no test needs to change. I should check the remaining test files for stray codes in method-level comments as well as class-level ones, as happens in BlogTest and SymptomsTest.